Window-insets rulers do not work. When the host view's insets are applied and layout runs, the rulers block reads the wrong kinds of objects: the host, the scope's coordinates, and each inset type's entry. So content cannot read status bar, IME or cutout edges as rulers. The block should read the host's insets listener and the scope's coordinates as they really are. It should then provide each type's current insets, and its animation rulers while that type animates.

Case 5 of the dispatcher casts its target to Updater and takes the host from field u. The insets state, though, lives on the host view that registers the InsetsRulerListener, and that is reached through the handler's hostView. The code then treats scope.i as a Measurable, gets constraints through H0(), and marks the read through Q0().K.b(). But the scope's i is a RulerCoordinates, which offers the rounded root offset (c) and the size (N) itself, so I read it directly. I keep the local name for the alias so the sentinel logic stays the same. That logic sets scope.g and scope.h only while g still equals 9223372034707292159L, the unset value. The read is recorded with markUsed(). The map values in the listener's k are TypeInsets holders, not InsetsValues, so the old cast would probably throw. I cast to TypeInsets and pass its current insets h to InsetsRulers.a.

The block still does nothing unless the listener's l reports at least one type. I still need to check every place that builds dispatcher case 5 so it passes the handler that carries the host view. The field names are unclear, so I match them carefully. A test should build a host view and apply insets. It should then run the block and check that each type's rulers get left, top, width minus right and height minus bottom. It should also check that scope.f and the coordinates' used flag are set, and that g and h are captured only once.